In the kiosk, a region whose PdfGroup id has no entry in the "sollazoMapping" parameter never gets a brochure widget. The widget should still load for such regions, just with an empty Sollazo region, so that every region shows the brochure widget instead of a blank area.

Right now KioskFragment parses the "sollazoMapping" JSON and calls getString with the current group's id as a decimal string. When that key is missing, getString throws. The surrounding catch swallows the exception, so none of the code after it runs, including the WISBrochureService call that starts the widget. The result is that regions without a mapping silently show no widget.

I could add a has() check before the lookup. The simpler fix is optString with a null fallback, which keeps sollazoRegionId at null when the key is missing and lets the flow continue the same way it already does when the whole parameter is absent. The code after the lookup then builds the URL with an empty region. The test for the second region, which has no mapping, should assert the loaded URL with "region=" left empty. I also need to update the comment above the lookup.